The SDK tests each carry their own copy of the same callback holder that records a success value or an error and reports when either has arrived. The core SDK test and the login test define identical copies, so any fix or tweak has to be made twice and the copies can drift apart. The core test should use one shared holder, with no change in what its tests check.

BranelinSDKCoreTest declares a nested static Result<T> that implements BranelinSDKCallback<T>. It stores the value from success and the BranelinSDKError from failure, and done() reports whether either is set. LoginTest has the same class, and several tests also copy a looper-driven await. I am adding a shared test helper class, com.branelin.Callbacks, with a public Result<T>. This test should import that class and delete its own copy. Once the copy is gone, the imports of BranelinSDKCallback and BranelinSDKError are no longer needed here, so they go too. The tests live in different packages, such as com.branelin.authcore, so the shared fields and done() must be public. A package-private nested class would not be visible to them.

I keep this test's private await. The shared await idles the main looper in 20 ms steps, for at most ten seconds of clock. The local one, according to its comment, moves the clock a further second every tenth step so that the 3 s and 5 s retry waits pass. Swapping it for the shared one could change how those tests time out, so it stays. No new test is needed. The existing tests in this class should compile and pass unchanged, which confirms that the shared Result behaves exactly like the copy it replaces.